The DelayedAction field in InteractivePlaylist, and the matching one in StreamState, is called "navigator". It is never used to navigate. It is fired on resume or exit to trigger saving. The misleading name makes the resume and save flow harder to follow. The field should be renamed to say what it does, with no change in behaviour.

In InteractivePlaylist the protected field navigator holds a DelayedAction built from this item and the BaseMenuXlet root. onResume calls navigator.onTimerFired() after it optionally calls saveSubtitleState() when restoring. StreamState has the same pattern: its navigator is created in the constructor and fired from onExit after the pending bookmark is cleared and the controller is marked dirty. Nothing here moves between menus. The action saves resume state, so I'm renaming the field to resumeSaver in both classes and keeping them consistent.

This is a pure rename. Construction arguments, call order and the restoring condition all stay exactly as they are. The comment in onResume that mentions the timer has to be updated as well. The field is protected, so subclasses or other code may reference navigator, and I still need to search the project for those uses before finishing. A test doesn't need to change behaviour. The existing resume and exit paths should still fire the delayed action once, and the build should compile cleanly.